The shared presenter base class and the Retrofit API interfaces use RxJava and OkHttp types through short names like a_2, e_2, d0, v, and methods like c, a, d and e. It is unclear what any of them are, so request and dispose handling is hard to read, review or change, and the project will not build against the public library API. We want this code written in the real library types and method names (Observable, DisposableObserver, CompositeDisposable, ResponseBody, MediaType), with behaviour unchanged.

Today BasePresenter keeps a container in a field of type a_2 and creates it on first use. request passes the observable through ApiClient.schedulers with c, subscribes the observer with a, and adds the observer to the container with d. requestString first calls e with a d_2 function whose a method returns responseBody.string(), then does the same schedule, subscribe and add steps, and always returns an empty string. dispose calls e on the container if it exists. A static block calls v.d("application/json") and discards the result. Read against RxJava 2 and OkHttp, these match CompositeDisposable, Observable.compose, subscribe, add, map with Function.apply, dispose, ResponseBody and MediaType.parse. I map each one directly and change no control flow.

I am only renaming. I keep the lazy null check, the order of compose, subscribe and add, the discarded MediaType.parse call, the empty-string return and the null guard in dispose. All of these stay as they are. I don't restructure anything here. That keeps review down to checking that each name matches, and it keeps the class small.

Other code has to move at the same time. request and requestString now take Observable and DisposableObserver, so every API interface such as HomeApi, CommonApi, ButlerApi, ApartmentApi and VolunteerIndustryApi has to return Observable instead of e_2. Callers that pass anonymous observers probably also need to become DisposableObserver subclasses with onNext, onError and onComplete; I need to check that. I also need to check that ApiClient.schedulers is an ObservableTransformer that compose accepts. Tests should show the project compiles, that request adds the observer and dispose disposes it, and that requestString delivers the body text to the observer and returns an empty string.